The list adapters and custom views are full of redundant casts on findViewById results, such as (TextView) and (ImageView). There are also throwaway locals that exist only to pass a value straight on. This clutters the row-binding code and triggers lint warnings. The goal is to tidy these adapters so each getView reads directly, with no change in how any row looks or behaves.

In MapMarkerSetMultiSelectAdapter's getView, the holder fields nameView and iconView are filled by casting findViewById to TextView and ImageView. findViewById is generic in the API level we probably compile against, so the cast adds nothing and the compiler infers the type from the assignment target. tickView is already assigned without a cast, which fits that. The bind step also has two one-shot locals. One holds the Drawable from markerSet.decodeImageDrawable(getContext()) before passing it to setImageDrawable. The other copies holder.tickView just to call setSelected. I inline both. Once the local goes, the Drawable import is unused and goes too.

Behaviour must not change. The recycled-row comment still applies, and setSelected(isItemSelected(position)) still runs on every bind. The same cleanup belongs in the sibling adapters, factories and views: CategoryMultiSelectAdapter, MenuListAdapter, MapMarkerListAdapter, ModelListAdapter, the Title/Subtitle/TitleThumb factories, GroupedModelAdapter, UserMarkerView and IndexableListView. That keeps the style consistent. The only real risk is an ID pointing at a different view type, and an explicit cast would have thrown just the same. A quick UI check should confirm that recycled rows still refresh their icon and tick state.